The state wrapper that the state factory hands back has an opaque name, `da1`. So do several helpers used by the gym panel. This makes the Compose glue code hard to read and follow. Give the wrapper and related helpers descriptive names so callers can see what they hold.

Today StateFactory exposes newState, mutableStateOf and x. All three return `da1`, a thin wrapper around a Compose MutableState built with structuralEqualityPolicy. The name says nothing about what the wrapper is. It spreads into GymPanelKt, SpacerLayout.rememberSaveable and the click and label lambdas that keep a reference to it. I'm renaming the class to MutableValue instead of adding an alias or a second wrapper. A second type would force casts at every rememberSaveable call site. Behaviour stays the same: x still builds the same mutable state with the structural equality policy.

Every reference has to move along with the class. That covers the field and constructor types in DialogButtonLambda, OrderToggleLabelLambda and GymPanelClickLambda. It also covers the return in SpacerLayout, and the casts and imports in GymPanelKt, where no0, mp1, wu, mj1 and qu also get readable names. createFalseFlag can call StateFactory.mutableStateOf directly instead of x. A compile of the whole project is the real check. A small test should pin down that mutableStateOf(Boolean.FALSE) still hands back a wrapper whose value starts at FALSE.